The board canvas draws only the board itself: strokes, connectors, nodes and the selection, moved by the view offset. There is no grid behind it, so the board's theme setting has no visible effect and users have no spatial reference while panning and zooming. The canvas should draw the theme's grid (lines or dots, with dots as the default when no theme is set) behind the board, tinted to match the selection colour. The board should still appear at the same zoom and offset as before.

Right now `drawBehind` calls a private `DrawScope.drawBoard(editor, selectedColor)`. It fetches the graph, returns early if there is none, and unpacks `editor.panOffset` into two floats with `Float.fromBits`. It then wraps everything in `translate`. There is no background pass, so `graph.theme` is ignored.

`GridBackgroundDrawer` already does the background work. It runs its callback and returns when there is no board. It picks lines or dots from the style, skips the grid for "plain" or when spacing gets too dense, and then moves the canvas by `editor.getViewOffset()`. Inside a try/finally it calls `BoardUtilsKt.drawBoard` and undoes the move afterwards. Reusing it keeps the grid and the board on the same offset. A second grid pass of my own would need its offset kept in sync by hand.

The consequence is that the board drawing must stop translating itself, or the pan would be applied twice. So I replace the `translate` block with a plain `run`, drop the import, and make `drawBoard` public. The function takes the already-fetched `DiagramState`, which makes the null check the drawer's job. It also takes the selection colour as a packed `Long`, because `GridColors.primaryColor` is a packed colour; I rebuild it with `Color(selected.toULong())`. In the canvas I pass the theme as `editor.getGraph()?.theme ?: "dots"`, a no-op callback, `selectedColor.value.toLong()`, a zero origin and a null mask. What origin and mask should carry is still unclear.

Tests should check several things:
- The board lands at the same screen position as before at a non-zero view offset, so it is not shifted twice.
- The selection keeps its colour after the `Long` round trip.
- A null graph draws nothing.
- The "plain" theme, or a very small zoom, draws the board with no grid.